The Ticketing screen still calls its screen styling and JSON parsing through opaque names like d.g.a.a.a_2.a, f.a.a.a.b_2 and f.a.a.c_2. That makes the code hard to read and out of step with the other service screens. It should use the same readable styling helper and standard JSON library types as the rest of the app.

In onCreate, Ticketing applies its window styling through d.g.a.a.a_2.a(this, 2, 0, null). In the response handler it builds an f.a.a.a.b_2, calls its a method on the raw response string, and casts the result to f.a.a.c_2 before reading REF_NUM and passing it to buildChecksum. Those names say nothing about what they do. Sibling screens such as EbankingBlock, CardLimits, CardUsage and QPayp2utrf are moving to ScreenStyler.apply and to the org.json.simple JSONParser and JSONObject types, so Ticketing should follow the same pattern for consistency.

I'll import ScreenStyler and call apply with the same arguments (2, 0, null). For parsing I'll use fully qualified org.json.simple names inline, as EbankingBlock does, and not add imports. The cast to JSONObject and the get("REF_NUM") lookup stay as they are. String.valueOf still turns a missing key into the text "null", and the surrounding try still handles parse failures.

Other files that use the old names probably need the same swap, which I still need to check. A test should feed a response containing REF_NUM and confirm that buildChecksum receives that value.